When the vault list can't be fetched, for example because the network is down or the server errors, the vault screen just shows an empty list. It looks exactly like a user who has no files, which is misleading and may alarm people. The screen should make clear when loading failed, so users know to check their connection and try again instead of thinking their files are gone.

Right now `VaultScreen` wraps `Api.vaultList(router.userId)` in `runCatching` inside a `LaunchedEffect` keyed on `router.userId`, and it only handles `onSuccess`. A failure is silently dropped. `files` stays at its initial `emptyList()`, so the `LazyColumn` renders nothing and a failed fetch can't be told apart from an empty vault. I'll add a remembered boolean that `onFailure` sets and `onSuccess` clears. Clearing it on success matters: when `router.userId` changes, the effect runs again, and a later successful load must not leave a stale error up.

When the flag is set, I'll show a short muted message (`Tokens.text2`, small size, padded) between the divider and the list. I'd rather not replace the list, because if a second fetch fails after one succeeded, the earlier `files` stay on screen and the notice should appear alongside them. The list keeps `Modifier.weight(1f)`, so `BottomNav` stays pinned at the bottom. There is no retry button yet, so the message tells the user to reopen the screen. A test should check that a failing `vaultList` shows the message, and that a later success hides it.